The scan-to-login test stops too early. Today it only checks that a scanned login code opens the confirmation page showing the asking game, the user and a "Log in" button. Nothing checks what happens when the user presses "Log in". That path should confirm the login at the service for the logged-in user and show a welcome-back message. Dismissing that message should end the scan with code 1 to the game. It matters because this is the part that actually signs the other device in, and a break there would go unnoticed.

The test helper that logs a user in does three things. It builds a LoginResp with accountId set to the account name, wraps it in a LoginAccount, and saves it to the account store. It never runs the game's login flow. The QR test then drives openQRCodeScanner, checks that the code is marked scanned (status 1), and reads the confirmation page's texts. It stops before pressing "Log in". I want it to carry on through the confirmation, the welcome dialog and the result that goes back to the game.

Pressing "Log in" probably needs state the helper never sets up. The SDK keeps the login reply's token as the account's login token (AccountBindings.parseResult). That means the saved account's accountId should be the issued token, not the name, and a confirm call to the service would send it. So I set resp.accountId = resp.token, after the token has been issued. The confirmation also probably needs the game's common config, which GameInitTask keeps when a login fetches settings first. So the helper runs AuthManager.login for "g123" and waits until onSuccess fires. onFailure throws, so a broken init fails loudly instead of hanging. I prefer this to seeding the config by hand, because it goes through the same path a real login uses. Other tests that use this helper now pay for one extra login round trip. That seems acceptable, but they still need a run.

The `tap` helper clicks dialog buttons right after other clicks. Taps closer than half a second apart are dropped by the SDK's click throttle, so a second tap would silently do nothing. I advance the main looper by a second before each performClick. That is simpler than reaching into the throttle, and it keeps every dialog tap honest.

For the result path, I grab the intent the scanner started for result with peekNextStartedActivityForResult before calling next(scanner) moves on. Later I can feed the confirm activity's result code and intent back to the scanner with receiveResult. Robolectric does not route results between activities by itself, so this step is needed to see the scanner finish and emit its event.

The test should check four things. First, after clicking "Log in", the service's QR record reaches status 2 and its userId is the logged-in user. Second, the latest dialog shows "Signed in to Game client. Welcome back, 13800002222.". Third, tapping its OK button (netease_mpay__ok) finishes the confirm activity. Fourth, once the result comes back, the scanner finishes and the game's extendFuncResult event carries code 1. Status 2 is polled with Game.waitFor because the confirm call runs asynchronously.

The existing "not a code" branch that follows, with its code 999, should keep working unchanged. I also update the test's doc comment so it describes the full flow: Log in confirms at the service, the user is welcomed back, and the scan ends with code 1.